The movement fields on ComponentBase have names that do not match what they hold. The player's fine position sits in delayTicks and spriteId. The queued walk path sits in sequenceIds and rowIndices, and its step count sits in chainIndex. This makes the teleport, move, path-recording and step-toward-waypoint code hard to read and easy to misuse, and the class comment even has to translate the names. These fields should carry names that say what they are: a fine X/Y position, path X/Y arrays and a path length. Every reader and writer across the codebase should agree on them, and behaviour should not change.

Right now ComponentBase declares int fields delayTicks, spriteId and chainIndex, plus int arrays sequenceIds and rowIndices, which the constructor allocates at length 10 next to rawFlags. In AnimLoader, teleport sets chainIndex and hoverCount to zero, writes the tile into sequenceIds[0] and rowIndices[0], and stores ((x << 7) + (size << 6)) times a multiplier into delayTicks and the matching y value into spriteId. So those two are the fine position in 128-unit tile space and the arrays are the path. move and WalkPathController.recordStep grow chainIndex while it reads below 9 and shift all three arrays back by one. Bzip2Decoder.moveEntity reads the waypoint at chainIndex-1 and compares it with delayTicks and spriteId. Nothing in the names says any of this. The class comment on AnimLoader has to spell out the mapping by hand.

What I want is a rename only. delayTicks becomes fineX, spriteId becomes fineY, sequenceIds becomes pathX, rowIndices becomes pathY and chainIndex becomes pathLength. I'm not restructuring anything, for example by folding the path into its own object or merging the copy loops in move and recordStep. That would touch many call sites with real logic and would make it harder to check that nothing changed. The odd multipliers stay exactly as they are at every use: 961309197 when reading the length (854210497 where EntitySync copies it into hoverCount), 1310127301 when incrementing it, -1091285267 and 104867921 when writing the position, and 850935525 and -763748175 when reading it. The guard checks stay too. A rename must not alter any of them. rawFlags keeps its name here. It is the third parallel path array, and renaming it is a separate decision.

I also need to get the axes right. delayTicks pairs with x and sequenceIds with x. spriteId and rowIndices pair with y. The attached-model translate in AnimLoader subtracts delayTicks from modelX and spriteId from modelY, which confirms the X/Y mapping. EntitySync computes dx from delayTicks and dy from spriteId, which also agrees. I'll update the class comment so it uses the new names and no longer needs a translation.

Every other reference needs the same edit. That covers EntitySync's movement decoding, which reads the fine position, the path heads and chainIndex for hoverCount. It covers WalkPathController's recordStep and its move-to-tile path, Bzip2Decoder.moveEntity including the jump-to-target branch, and ComponentBase's resetCounters and constructor. Other files probably touch these fields too. I'll rely on the compiler to flag any missed use, since the old names will no longer exist. I also need to check that no subclass or other class already declares a field called fineX, pathX or pathLength that would shadow or clash.

No behaviour changes, so tests should pin down the existing behaviour. Teleport should leave pathLength reading zero and the fine position centred on the tile according to size. Moving more than 8 tiles should fall back to teleport. Repeated steps should cap the length at 9 and drop the oldest entry. moveEntity should jump straight to the target when it is more than 256 units away on either axis. These should pass identically before and after the rename.